Sending the LifetimeMealPlansGenerated user property to Mixpanel crashes the app with a NullPointerException. It should be recorded as a count, like the other lifetime counters, so that meal-plan generation can be tracked without taking the app down.

In MixpanelAnalyticsTracker, the `when` over UserProperty handles LifetimeMealEntries, LifetimeMealsCreated and LifetimeWeightEntries by calling `mixpanel.e.c(name, globalProperty.count)`. The LifetimeMealPlansGenerated branch instead throws a NullPointerException outright. Any code path that reports this property therefore crashes. The branch reads like a placeholder that was never filled in. The member names `e`, `c` and `a` are unclear, but the neighbouring count properties all go through `e.c` with a `count` argument.

The fix is to give LifetimeMealPlansGenerated the same call, passing its `count`, so it is treated exactly like its siblings. I'm assuming LifetimeMealPlansGenerated exposes `count` the way those siblings do, and the compiler will confirm it. I won't wrap the call in a try/catch or quietly skip the property, because either would hide the data. A test should set this property and check that it reaches the Mixpanel counter call with the right name and count, and that no exception escapes.